ConfigHolder carries casts the compiler flags as unnecessary or that only restate types already known, which clutters the code and builds noisy warnings. The wanted outcome is cleaner, warning-free code that keeps the same behaviour for valid inputs.

ConfigHolder has three casts that add nothing. In the type-63 send path, the result of client.i() is cast to q3.w_2 only to be stored in a variable declared as n3.a_2. In get() for type 4, the g field of n1.l_2 is cast to Context before being passed to androidx.lifecycle.b1_2. In toString() for type 7, value is cast to String? just to be concatenated between angle brackets. The declared return and field types probably already fit, and string concatenation accepts Any?, so I can drop all three and rely on the declared types. Neighbouring prefs-migration classes get the same treatment: a redundant Unit local, a Boolean cast and unclear names.

One difference remains. The old casts would throw ClassCastException if the runtime object were not a q3.w_2 or a String. Afterwards, i() only has to satisfy its declared type, and toString() prints any value. I still need to confirm that i() and g are declared as n3.a_2 and Context, because otherwise the code won't compile. A test should check that type 7 still renders "<" + value + ">", including a null value, and that the type-4 get() still builds its object from the same context.